The "try this source" action on the Connexions screen no longer fits the API layer it calls. Responses from the source endpoints now come back as the French-named response type (erreur, mesures, avertissement), requests go through the serializer-based request call, and the screen hands its form fields over as untyped mutable states, with no source at all for a new draft. Trying a source should keep working as before: a failure shows the server's error or the fallback text, and a success shows the summary, with measures that lack a unit taking the unit typed in the form.

TrySourceJob posts the draft to /api/sources/essayer using the generic request helper typed on ResponseSource. It reads ok, error, measures and warning from the reply. It also takes a non-null Source and eleven MutableState<String> fields, plus a result state typed Pair<String, Boolean>?. The rest of the screen has moved on. SaveSourceJob now calls client.api.sendRequest with an explicit ReponseSource.serializer() and a trailing true, and it takes MutableState<Any?> for every field. So this job no longer matches its callers or the response model, and I need to bring it into line.

I follow SaveSourceJob's pattern exactly. I call sendRequest with method, path, the params from buildSourceParams and ReponseSource.serializer(), and I pass true as the last argument just as SaveSourceJob does. I could have kept a reified request<T> call, but that would leave two styles side by side. The field renames follow the model: error becomes erreur, measures becomes mesures, warning becomes avertissement. The source parameter becomes Source? because trying a brand-new draft has no saved source yet. buildSourceParams probably already accepts null, since SaveSourceJob passes source when it is null, but that is worth a look. I import ReponseSource and also alias it back to ResponseSource so that any other mention of the old name in this file keeps compiling.

With the states typed Any?, textState.value has to be cast to String before isNotBlank() and trim(). The cast assumes the form always stores a String there. A null or another type would throw rather than be treated as blank, so I should confirm what the screen actually writes into that state. The logic itself stays the same. A missing ok counts as failure, just like false. A failure shows reponse.erreur or fallbackMessage with false. On success, only measures with a null unite pick up the trimmed typed unit, and only when the field is not blank. Measures that carry their own unit keep it. The flag is set to true even when no measures come back.

A test should cover four cases. First, an ok of null and an ok of false both yield the erreur text or the fallback with false. Second, a measure without a unit gains the trimmed form unit. Third, a blank unit field leaves measures untouched. Fourth, a successful reply with an empty mesures list still yields true and the cnx_essai_rien summary.